In the salon detail screen, the like toggle handler keeps the updated like count in a variable named `t_`, which says nothing about what it holds. Give it a clear name so the code is easier to read, with no change in behaviour.

Inside the JSON response handler for the like toggle, both branches read the current count from `binding.salonDetailLikes`, parse it with `Integer.parseInt`, add or subtract one, and write it back with `setText`. The liked branch adds one. The other branch sets `ic_gul` and subtracts one. The local holding the new value is named `t_`, which is unclear and hides the fact that it is simply the like count. I'm renaming it to `likes` in both branches. Each branch declares its own local in a separate block, so the rename cannot collide with anything else.

This is a pure rename. Parsing, arithmetic, the string concatenation in `setText`, and the `JSONException` catch all stay as they are. That includes the existing risk that `parseInt` throws if the label ever holds non-numeric text; the comment says init fills it from `like_count`. No other files are affected. A quick check is enough: toggle the like twice and confirm the label goes up by one and then back down.